The master-info picture grid duplicates the message picture grid: both wrap the same base grid and repeat the same callback plumbing. The two should behave identically and share one implementation, so that fixes to the grid apply to both screens. Existing callers must keep working without edits.

Right now MessagePicturesLayout2 extends PicturesGrid and carries its own copy of the callback field, setCallback, the onThumbClick override forwarding to onThumbPictureClick, and a Callback interface with the same signature. MessagePicturesLayout does exactly the same. MessagePicturesLayout is getting its own layout code: it becomes a ViewGroup with three columns and 5dp spacing, Glide loading and click handling. If the second class keeps extending PicturesGrid, the two screens will drift apart. So I'll make MessagePicturesLayout2 a plain subclass of MessagePicturesLayout that only keeps its constructors and its nested Callback interface.

Callers still implement MessagePicturesLayout2.Callback and pass it to setCallback. I'll keep that nested interface as an empty extension of MessagePicturesLayout.Callback, so those sources compile without edits. Callers probably also need set(thumbs, fulls) now instead of whatever PicturesGrid exposed; that needs a check. A test should confirm that tapping a thumbnail delivers the clicked view, the visible views and the full URLs to a MessagePicturesLayout2.Callback.